The parameters of BottomNavigationBehavior.onNestedPreScroll are named dxConsumed and dyConsumed, but a pre-scroll sees the distance about to be scrolled, not an amount already consumed. This misleads readers of the hide/show logic. The names should match what the values are, with behaviour unchanged.

In onNestedPreScroll, a negative value of the second int argument shows the navigation bar, a positive value hides it, and zero leaves it alone. The parameters are named dxConsumed and dyConsumed, and the comment speaks of "dyConsumed". That wording belongs to onNestedScroll, where the values really are amounts already consumed. In a pre-scroll the values are the pending distance, before the child has taken any of it. The consumed array is where consumption would be reported, and this method leaves it untouched. So the current names suggest a meaning that does not hold.

I rename the parameters to dx and dy and update the comment to match. Only the names change, so both the signature and the override stay as they are. The two comparisons keep the same signs and the same zero case. The same clean-up of unclear names is going on in other classes, such as the text watchers, the onSlide callback, and the font helper in ActivityTools. Since behaviour does not change, an existing test (if there is one) should still pass: a positive dy hides the bar and a negative dy shows it.